The audio decode thread for a media clip misbehaves around seeking, reaching the end of a clip, and shutdown. After a seek, the decoder keeps stale data and can stay stuck believing its input already ended. Output buffers are sometimes never handed back to the codec, which can stall decoding. A thread waiting for work can hang or keep running after release. The end-of-clip notification also reports the wrong media type, saying video instead of audio. Audio playback should seek cleanly, finish correctly, report completion as audio, and shut down without hanging.

Right now `seek` sets the status to DECODING, stores `mSeekStartTime`, seeks the extractor and wakes the waiting thread. It never touches the codec itself. Samples queued before the seek are still inside the `MediaCodec` pipeline, so the first output after a seek is old audio. The decode loop also keeps an `audioInputEnd` flag. If end of input was hit before the seek, that flag stays true, so no new input is fed and playback after the seek probably stalls. Release sets `mStatus = 4` but never notifies `mLock`, so a thread parked in `wait()` is never woken. When it does wake, nothing checks for the released state before it carries on.

My plan is to call `mAudioCodec?.flush()` inside `seek`, under the same lock, and set a `mSeekFlushed` flag there. I can't reset `audioInputEnd` from `seek` because it is local to the decode loop. So the loop checks `mSeekFlushed` after it wakes, clears it, and resets `audioInputEnd`. In release I add `notifyAll()` so a waiter wakes, and after `wait()` the loop returns when the status is 4. Release already holds the lock, so the waiter only resumes once the codec is stopped and released, and returning immediately avoids touching a dead codec.

Two output paths currently leak buffers. The branch that returns early from inside `synchronized` after posting info returns without releasing index `i`. The path where the buffer has no data, or is otherwise not rendered, also falls through without `releaseOutputBuffer`. The codec has a fixed pool of output buffers, so leaking them eventually blocks dequeues. I release in both places. In the new else branch, after releasing, I also check `BUFFER_FLAG_END_OF_STREAM` and return so the loop stops at stream end. Separately, the end-of-clip branch calls `onDecodeComplete(MediaType.VIDEO)`. That is a plain mistake for an audio thread, and it should pass AUDIO.

Tests should cover five things. Seeking mid-clip yields no output with timestamps from before the seek. Seeking after input hit end-of-stream resumes decoding. Release while the thread is idle-waiting lets the thread exit promptly. A long playback doesn't stall from exhausted output buffers. The completion callback receives AUDIO. Whether `flush()` is valid in every codec state `seek` can be called from still needs a look, for example before the codec is started.